The codebase still uses several separate lazy-holder classes (LazyValue from the lazy, common and core packages) and ad-hoc class-reference helpers, even though the Kotlin standard types already exist. TabLayoutView and similar classes should use kotlin.Lazy so lazy values share one type everywhere.

TabLayoutView keeps its tab-holding LinearLayout in a field typed LazyValue. The field is built from an Action(17, this) supplier and is meant to be read lazily. The same idea shows up in other classes: EditNoiseMusicActivity, the audio fragments and AudioExtractor import a LazyValue from the lazy, common and core packages respectively. The fragments also pair a LazyMode with a ClassReferences helper. Having several lookalike types for one concept makes the code harder to follow, and it blocks passing a lazy value between components. I am replacing the import with kotlin.Lazy and switching the field type and its construction to match. I leave the Action supplier and the initialisation order as they are.

The construction call stays in the same form, so kotlin.Lazy has to accept the supplier the way LazyValue did. That needs a check. Any reader of parentLayout probably calls getValue, and that call has to keep working the same way. In AudioExtractor the cast of lazyState moves to Lazy, so every place that makes or casts these holders has to change together. Otherwise a leftover LazyValue would fail at runtime with ClassCastException. A test should inflate TabLayoutView and confirm that parentLayout returns the same LinearLayout on repeated reads.